Every Compose instrumented test class in the manager app's test suite carries its own private copy of the same screen helpers. Each has a matcher for text or content description, a wait-and-scroll "see", a "tap", often a "type", and the same app context and business id. The copies have already drifted: one reports the screen text when an item never appears, another retries the click until it succeeds. The shared behaviour should live in one place so every test class gets the same, and best, waiting and failure behaviour.

Right now ManagerAssistantTest declares its own `named`, `has`, `see` and `tap`. It also holds its own `app` from ApplicationProvider and its own hard-coded `crafts` business id. `see` waits up to 15 000 ms, and while the text is missing it tries to scroll the first scrollable node toward it. `tap` calls `see`, then tries `performScrollTo` and clicks the first matching node. The workspace, background and catalog tests, and probably others, repeat this almost line for line. They differ in small ways: the background test wraps the wait so a failure throws an AssertionError with `screenText(compose)`, and the catalog test retries the click inside `waitUntil`.

I plan to have these classes extend a common `ManagerScreenTest` base that owns the helpers plus `app` and `crafts`. Each subclass keeps its own `createEmptyComposeRule()`, annotated `@get:Rule` and declared as an `override` of an abstract `compose`. The base then needs `compose` to reach the rule but does not build it. I prefer a base class to a helper object, because the helpers lean on `compose` and `app` so heavily that passing them in everywhere would be noise. Subclasses still read `crafts` directly, as in `replies`, so it must stay visible to them. The base should take the strictest behaviour: the descriptive failure message and the click retry. A `start` that signs in before launching the activity should also go there, since the catalog and workspace tests both define one.

With the helpers gone from this class, the now unused imports have to go as well. The test body should keep calling `see` and `tap` unchanged. The j38 test still passing with the inherited helpers is the check that the shared behaviour covers it.